The user list screen crashes when the server returns an empty user list instead of null. Opening it should never crash. With no users it should simply show no entries, and the add card should still work, the same as when the response is null.

In UserlistFragment the guard before the adapter is built checks only two things: that getWsValueResponse() is not null, and that its first element is not null. An empty list gets past the null check, and then get(0) throws IndexOutOfBoundsException. The existing comment already says this case is not covered. I add an isEmpty() check between the two conditions. Because the && operators short-circuit, get(0) is never reached on an empty list, and the screen falls into the existing fallback path: no adapter, listItems left null, only the add card usable.

I am not wrapping the block in a try/catch, because that would also hide other failures. AllsignalsnewFragment has the same guard and gets the same fix. A null getTable() would still throw in the ArrayList constructor, so that path needs a separate look. A test should load an empty response list, confirm the fragment opens without throwing and with no adapter on the RecyclerView, and confirm the add card still responds.